Reading a config file that has no comments, or that lacks some keys, goes wrong. For "Area= 7;" alone, the first entry is not read. Asking for the list of a key that is absent throws instead of giving an empty list. Older or hand-edited config files should load, and every key that is present should be honoured.

In getValuesInternal, the comment-skipping loop compares str.indexOf("//", i) with i. When no "//" follows, indexOf returns -1. At i of 0 the distance is below 2, so the loop wrongly treats the first line as a comment and jumps past it. If that line also has no newline, end is -1 and i is reset to 0, which probably never terminates. I will require that a "//" actually exists before the distance test, and move i to str.length() when no newline remains. Separately, getValues always drops the last element of the internal list. For a missing key that list is probably empty, so the call throws. I will guard the removal so the result is an empty array.

The caller in GravityWorld must read each setting only when existsKey reports it, so missing keys keep their current values. Tests should cover an empty array for an absent key, a comment-free "Area= 7;" reading as 7, and an older file keeping its defaults for YMax and the other absent keys.